Attachment rows in the list sometimes show stale state after scrolling. A file size that was hidden on one attachment can stay hidden on a later one that has a size. A link ("U") attachment can also react to taps on its icon as if it were an image. Each row should reflect only its own attachment.

In the adapter's bind logic, the file size view is set to GONE when there is no size to show. The other branch only sets the text and never makes the view visible again. RecyclerView reuses ViewHolders, so a holder that once hid the size keeps it hidden for any attachment bound to it later. The image branch is the same: for a non-link attachment it probably attaches a click listener on attachmentImage, perhaps to preview images. When that holder is reused for a "U" link, only the drawable is swapped to ic_link, and the old listener still fires.

The fix is to reset each piece of state in every branch that sets it. I'll set fileSizeView to VISIBLE when showing the size and clear the listener with setOnClickListener(null) in the link branch. I could instead reset everything at the top of onBindViewHolder or in onViewRecycled. But resetting right beside each conditional keeps the pairing obvious. I should still check whether the non-image file branch also sets or clears a listener. A test should bind a no-size attachment and then a sized one to the same holder, and check that the size is visible. It should also bind an image and then a link to one holder, and check that the icon has no click listener.